DistortionFilter currently overwrites the upstream source's buffer in place when it applies gain and clipping. Anything else that holds or reuses that buffer, such as a dry/wet mix or a second consumer of the same source, sees distorted samples instead of the originals. The filter should produce its output without modifying the source's data.

Right now read() takes the AudioBuffer from source.read(), multiplies each sample by gain, clamps the result into the 16-bit range, writes it back into buf.samples and returns that same buffer. The source's data is therefore mutated. That is fine only if nothing else looks at it, and the Javadoc even states the in-place behaviour. The fix is for the filter to own its output storage: a short array plus an AudioBuffer wrapping it, both allocated once and reused. Allocating a fresh buffer on every read would avoid the aliasing too, but it would churn garbage on the audio path.

The main edge case is a source returning more samples than the current array holds. In that case I reallocate with some headroom, sampleCount + 100, and rewrap it so that repeated small growth doesn't reallocate each time. I also set output.length on every read, so a shorter read doesn't report stale tail samples. Callers now get the filter's buffer back, and it is overwritten on the next read. Any code that relied on the in-place side effect probably needs a look. A test should check that the source's samples are unchanged after read(), that output values are doubled and clipped (20000 becomes 32767), and that a read larger than the initial capacity works.